Each network module hardcodes its own Retrofit base URL, and the hosts do not even agree across modules. The API host should be defined once, in the build configuration of the data module. That would keep every service on the same backend and let the host change per build without touching each module.

Today the provider in ArticleProgressModule builds Retrofit with a literal base URL ending in "/api/". Its sibling modules do the same, some with the same literal host and others with different ones. Changing environments therefore means editing every module, and the current mismatch looks accidental. I want the data module's generated BuildConfig to expose the domain as API_DOMAIN. Each Retrofit builder will read that value instead of a literal. I prefer the build config over a shared Kotlin constant because it can differ per build type or flavor.

The comment above the builder still applies. Retrofit rejects a base URL that does not end in "/", and the relative v1/... paths need to resolve under api/. So the configured value must keep the full "/api/" suffix and not just be a bare domain, despite its name. I still need to declare the field in the data module's Gradle config and check that buildConfig generation is enabled. A test should pin down that API_DOMAIN ends with "/api/" and that a Retrofit instance built from it accepts it.